The use case that takes a device id currently deletes the device, but the screen using it needs a live stream of that device's stored geofence config instead. It should stream that config for the given id rather than delete anything. Like the other device use cases, it should also declare its parameter and result types, so wrong params are caught when compiling rather than by a cast failing at run time.

Right now `DeleteDeviceUseCase` extends a raw `FlowUseCase`. It overrides a public `execute(Object, Continuation)`, casts the params to `DeleteDeviceParams`, and `perform` returns `devicesRepository.deleteDevice(deviceId)` directly without suspending. The null checks go through `k9.o_2.i`, a helper whose name is unclear. What callers need now is to observe the stored geofence config of one device. So `perform` should return `devicesRepository.observeDevice(deviceId)`, which probably yields a flow of `GeofenceConfig`; that is worth confirming in the repository. It keeps the same non-suspending shape, with the continuation unused. I am keeping the class and params names so that injection and call sites stay stable, and updating the doc comment to say what the class now does.

I am typing the class as `FlowUseCase<DeleteDeviceParams, GeofenceConfig>` and narrowing `execute` to take `DeleteDeviceParams`, matching the other use cases I am converting. Making `execute` protected means I still need to check that `FlowUseCase` declares it the same way and that no caller reaches it directly. The null checks switch to `Intrinsics.checkNotNullParameter` with the same parameter names. The cast in `execute` becomes redundant but does no harm. A test should pin down three things: `perform` calls `observeDevice` with the given id and never calls `deleteDevice`, it returns the repository's result unchanged, and a null `deviceId` or repository is rejected at construction.